The search screen's layout-id table is filled through a helper from an unrelated third-party ad library (`com.ironsource.gy`). This ties the search UI to that SDK and hides which name maps to which layout. Each mapping should be readable on its own, with no dependency on that library.

Today the static block in LayoutIds builds a HashMap sized 6 and fills it with three calls to `gy.l`. Each call takes two layout ids, the map, and two "layout/..._0" keys. The argument order is odd: the first key's id comes before the map, and the second pair is id then key. A reader has to guess that each call does two puts. The helper's name is unclear, and the class lives in an ad SDK that has nothing to do with search. That means this table breaks if the SDK is dropped or its internals change.

I'll write the six puts out directly with `hashMap.put(key, Integer.valueOf(id))`. This keeps the same six key-to-layout pairs: card_manager, hot_word, recent_apps, search, taboola_news_layout and top_sites. It also lets me drop the import. Before relying on `gy.l`'s effect, I should confirm it really does a plain put for each pair. Whatever reads `layoutIds` should still get the same Integer for each key. A test should check that all six keys resolve to their R.layout ids and that the map holds exactly six entries.